In the shop registration screens, some fields are named in ways that mislead. `defaultShopPhoto` and `defaultShopAvatar` actually hold upload endpoint URLs, not default images. `nickname` in `RegistActivity` actually stores the assistant ID that is saved as userId. Readers misread what gets uploaded or stored, so the names should say what the fields hold.

In `RegistNextActivity`, `defaultShopPhoto` is assigned `ApiUrls.shopLicencePhotoUploadUrl` and `defaultShopAvatar` is assigned `ApiUrls.shopHeadUploadUrl`. `LicenseUploadTask` and `ShopHeadUploadTask` then pass these straight to `FileUploader.uploadFile` as the target. The "default…" names suggest placeholder images, which is wrong. In `RegistActivity`, `UserRegisterRequest` fills `nickname` from `assistant_id`, and `RegistHandler` stores it under "userId". That name is misleading too.

I'll rename the fields to `licenceUploadUrl`, `headUploadUrl` and `assistantId`. These are pure renames with no change in behaviour. I'm keeping them package-visible rather than adding accessors, because the upload tasks, handler and `AuditJobsTest` already reach the fields directly. Every reference has to move together: both upload tasks, `UserRegisterRequest`, `RegistHandler`, and the test that injects the URLs. Other uses of `nickname` across the project still need a search. The existing audit test should keep passing unchanged apart from the new field names, which confirms the uploads still hit the injected URLs.